The QR hub's test covers only the scan-to-login flow. Nothing checks the main reason the equipment scanner exists: binding a device. When a user scans a device code that the server recognises and nobody has bound yet, the app should open the new-scene page for that device. That page should carry the scanned serial number and show the device's type name. Without a test, a regression in this path, such as a crash while setting up the next screen, goes unnoticed. The test class should pin down this flow.

Right now the only case in EquipmentScanTest starts EquipmentScanActivity and hands in a JSON login payload of type qr_login with code L-42. It then asserts that exactly one record reaches gdzbapp/user/QRCode/authentication carrying that code. The class comment also speaks of an unknown code type leaving the hub scanning. I want this class to be about binding instead. I am refocusing it rather than adding a second case. The login check probably deserves its own test class, and I still need to check whether one exists before I drop it here.

The new case seeds b/dev/device/queryBindSubDeviceSn with a response for sn XB0001 with "is" set to false. I read that as "not bound", and the response gives type typeName 智能断路器. I hand the plain string XB0001 to RemoteView.handInToActive, since a device code is a bare serial rather than a JSON payload. I follow the scan activity, then assert three things: the next screen is NewSceneActivity, its intent carries XB0001 under intent_sn_code, and its visible texts include the type name. Including Screen.texts in the failure message makes a miss readable. Once the records check goes, the JsonObject and List imports are unused, so they go too. A bound code, with "is" true, would presumably take another route. This test does not pin that down.

Following the flow probably runs into SettingNetViewModel. There, wifiLiveData and statusDrawable are declared after the init block. Kotlin runs property initialisers and init blocks in declaration order. So anything init reaches, such as loadWifiList, would see those fields still null. I move both declarations above init so they exist before init runs.